Right after the app initialises, calling getInstance throws until the instance-id task finishes, because the shared instance is not set yet. Push messages that arrive in that window are lost. They should be displayed, and the token should still be picked up once it is available.

InitInstance computes zoneOffset, then starts FirebaseInstanceId's instanceId task. It assigns the lateinit instance only inside the completion listener, with the token on success or null on failure. Until the listener runs, any caller of getInstance, most likely the push-handling path when a message arrives during startup, hits an uninitialised lateinit and throws. The doc comment above the property even states this. The task is asynchronous, so there is always a window between initialisation and the first usable instance.

The smallest fix I can see is to assign a token-less Firebase(context) right away, before registering the listener, and let the listener replace it with the token-bearing one as it does now. I could make instance nullable and null-check every caller, but that touches call sites and still drops early pushes. Waiting on the task would block startup. I need to confirm that the Firebase constructor accepts no token, probably through a default parameter, and that showing a notification does not depend on the token. A reference captured from the early instance stays token-less, which is acceptable. A failed task still yields a null token, the same as before. I'll update the comment. A test should check that getInstance succeeds immediately after InitInstance, before the task completes, and that it returns the token-bearing instance afterward.